The entity classes in the mod are cluttered with redundant noise that makes them harder to read and review. Registry lookups for biomes and sounds carry explicit casts the registry's return type already covers. Stack sizes are written as `(int) (1)`. The aggressive cow's death-drop method builds a throwaway ItemStack only to read its item back, with a comment apologising for it. I'd like this boilerplate cleaned out of the aggressive cow entity, consistent with the same tidy-up across the other entities, armour and recipe classes. Spawning, drops, held item and sounds must behave exactly as before.

Right now the aggressive cow's `init` looks up the "osidiumcraft:darkoscereon" biome through `Biome.field_185377_q.func_82594_a`. It casts the result to `Biome`, then registers the spawn with weight 20, groups of 1 to 5, as MONSTER. The three sound getters do the same with `SoundEvent.field_187505_a` and cast to `SoundEvent`. The registry object is probably generically typed, so those casts look redundant, but I still need to confirm that the generic type flows through. If it didn't, dropping the cast would break compilation rather than behaviour. In the renderer, the constructor's mainhand equipment and the drop method, the stack size is spelled `(int) (1)`, which is just the int literal 1.

The worst piece is `func_146068_u`. It constructs `new ItemStack(ItemOscereonRawMeat.block, 1)` and immediately calls `func_77973_b()` on it to get the Item back. Returning `ItemOscereonRawMeat.block` directly gives the same drop without the allocation, and the explanatory comment becomes unnecessary. One edge case: if that holder is null when the method runs, a stack built from null would probably come back as the empty stack's item rather than null. So the two forms are not strictly identical in that case. A death drop only runs long after registration, though, and the field is assumed populated by then. The mainhand stack and the renderer's stack still need real ItemStack objects, so those keep `new ItemStack(..., 1)` and only lose the cast noise. That is why I'm not collapsing every stack construction the same way.

The same pattern appears elsewhere, and I'm fixing it in one sweep so the style stays consistent. That covers the pig entity's casts and its drop, the Deagle's literals and its item comparison, the armour materials' sound casts and the smelting recipe's `(float) 1`. Imports that become unused, such as ItemStack in the pig file, get removed. In this file ItemStack is still used, so its import stays.

There isn't much behaviour to test, since the intent is no change at all. A useful check is that killing the aggressive cow still drops raw oscereon meat and that it spawns holding one piece in the main hand. Its ambient, hurt and death sounds should still resolve to the cow sounds, and spawn registration should still target the darkoscereon biome with the same weight, group size and creature type. Above all, the project has to compile cleanly without the casts.